When notifications are not enabled, the helper that should deal with it only shows a tip, so the user gets no proper check or prompt. Callers elsewhere also expect short-named user-info, device, input-filter, network and protocol helpers that this utility class does not expose, so those callers cannot use it.

Today, in the branch where the notification condition fails, DisplayUtil gets the CommonNotificationUtils instance and then calls showNotificationTip(context). That is only a message. What I want here is the permission check, so I am switching the call to CommonNotificationUtils.checkNotificationPermission(context). I still need to confirm that this method exists with that signature, and that it still shows something to the user when permission is missing, because the comment above the call says a message should appear.

Callers in other parts of the app probably call DisplayUtil by shorter names, so I am adding thin public static delegates rather than renaming the existing methods that other code may already depend on. getUserValue, getOwnerFlag and getDeviceId all pass through to getUserInfoByType with the caller's type. getInputFilter delegates to createEmojiFilter, isNetworkConnected to isNetworkAvailable, and openProtocol to openRentingProtocol. None of these adds logic. A test should check that each delegate returns exactly what its target returns.